The account screens under the vip package show their toasts through a helper borrowed from the pay package, so this UI depends on pay code just to display a message. They should use the app's common message utility. Logging out should still show "已退出登录" and close the screen.

Right now `LogoutAction.run` clears the user info and user id. It then posts two separate runnables to the UI thread: a `ToastRunnable` carrying "已退出登录", and `activity::finish`. `CancelAccountCallback.onFailure` also wraps a `ToastRunnable` in `runOnUiThread`. The only reason either file imports `app.pay.ToastRunnable` is to show a short message. I want the vip UI to stop depending on the pay package and call `MessageUtils.showMessage` instead.

For logout, I'll put the message and `finish()` in a single lambda on the UI thread. That keeps the order explicit, with the message first and the close second, in one posted task rather than two. In the cancel callback I'll call `showMessage` directly. That only works if `MessageUtils` posts to the main thread itself, so I still need to check it, since the HTTP callback probably runs off the main thread. A test should confirm that logout clears both fields, shows the message and finishes the activity, and that a failure shows "请求失败，请稍后重试".